ImmutableIntArray validates its input and indices through pyf.N and pyf.T, helpers whose names say nothing about what they check. The argument check in of() and the index check in get() should read as standard precondition checks, so readers can tell at a glance what fails and why.

Today of() calls pyf.N with the message first and the condition second, to reject arrays longer than 2147483646 elements, so the leading 0 still fits. get() calls pyf.T(index, this.size) before reading elements[index]. The names are unclear. Judging by the comment and the argument order, they are probably an argument check and an element-index check. I will switch to Guava's Preconditions.checkArgument and checkElementIndex. Guava's order is condition first, then message, so the arguments in of() have to swap. I also need to add the import and reword the comment in get() so it no longer refers to pyf.T.

The behaviour has to stay the same. of() must still reject length 2147483647 and accept 2147483646. get() must still throw for a negative index and for an index equal to size. I should confirm that pyf.T threw the same exception type that checkElementIndex throws. Other classes are moving off pyf in the same way, such as swr, which now uses media3 Assertions. Any other pyf callers still need a look. A test should check that of(4, 7) gives size 3 with elements [0, 4, 7], and that get(3) throws.